The period-review action that sends the checked items to the NAS recycle bin is named as if it deleted them from the phone. That misleads anyone reading the code or wiring the dialog. The naming should say that the action trashes the items on the NAS.

Right now the confirm path in NasReviewDialog calls onDeleteFromPhone. PeriodReviewScreen passes that as a lambda which runs PeriodReview.deleteFromPhone on the picked candidates. Its KDoc says something different: it queues the chosen items into the NAS recycle bin and marks them as handled NAS-only, via trashChosenIo on the IO dispatcher. Nothing in that path touches local files. The mismatch is purely in the names, and it carries over into the comment explaining why one SentDb is shared between this call and keep.

The fix is a plain rename to trashOnNas and onTrashOnNas, plus the comment. Behaviour stays exactly as it is: the picked keys still drop out of all through the safe call, sel still clears, and the confirm strings review_trash_yes and review_trash_title stay. A comment alone would not fix the misleading name at call sites, so I'd rather rename. Any other callers of deleteFromPhone or onDeleteFromPhone elsewhere in the project probably need the same update, and the build will catch any I miss. No new test is needed beyond the existing one still compiling, and a confirm in the dialog should still trash and remove the picked items.